On the game confirmation screen, a failed server reply is silently swallowed. This happens when the reply has no body because of an HTTP error status, or when an expected key is missing. The user is left with no feedback. These failures should show the usual connection-error message instead of only logging.

In ConfirmationGameActivity, each of the three response handlers reads the reply inside a try. Its catch only calls printStackTrace. When the server returns an HTTP error status, response.body() is null, so reading a key throws. A missing key throws the same way. Both cases end in that catch, and the user sees nothing. The overlay dismiss sits after the try, so it still runs, but no message appears.

The simplest fix is in each catch: show dialogBox with the connection_error string and the "Oops!" title, as the login screen now does. That matches the shared catch structure here. I am not adding a null-body check that reroutes to onFailure, as in the forgot-password flow, because the catch already covers both null bodies and missing keys. The dismiss after the try stays untouched. Tests should check that an error-status reply and a reply without the expected key each show the dialog and close the overlay. A valid reply should show no dialog.